The restart lambda for the country picker dialog calls `CountryPickerDialog` directly and duplicates the restart logic that `countrypicker.CountryPickerRunner` already performs. The goal is one definition of how the picker dialog is recomposed, so that the two code paths cannot drift apart.

Right now `l_2.invoke` calls `common.ComposeUtils.CountryPickerDialog` itself. It passes the captured view model, the three callbacks, `initialText`, `isEditable`, `isSaveVisible`, `usedModifier`, the composer cast to `V.m_2`, and `V.d_2.Z(this.changed | 1)`, then returns `Unit.INSTANCE`. `countrypicker.CountryPickerRunner` carries the same restart behaviour. Keeping two copies means any change to the dialog's signature or to the changed-flag handling has to be made twice.

I'll have `l_2` build a `CountryPickerRunner` from its captured fields, including the raw `this.changed`, and return whatever that runner's `invoke(composer, changed)` returns. The runner should then do the `| 1` and the `Z` call itself, so it needs a look to confirm it does both and returns `Unit`. A small comment in `l_2` will point at the runner. A test should check that the dialog receives the same arguments and flag value as before, and that invoke still returns `Unit.INSTANCE`.